The numbered lyric sources (ids 9 and 10) in the fetcher's provider list are built from a generic source class in the `source` package. They should come from the dedicated lyrics source class in the `adb.provider` package, so lyric lookups by name go through the intended implementation.

Right now `LyricsFetcher.providers` holds a `QqLyricProvider` and two `SourceProvider` instances, built with ids 9 and 10, and imports `source.SourceProvider` for them. The lookup-by-name path walks this array. So those two slots are bound to the generic source class rather than to the lyrics-specific one that now lives under `adb.provider`. I swap the import and construct `LyricsSource(9)` and `LyricsSource(10)` in the same positions. The QQ entry stays first and the ids stay the same, so the order providers are tried in does not change.

This only compiles if `LyricsSource` implements or extends `LyricProvider` and has a constructor taking an int. I still need to check that in the other files. I also need to look for other references to `SourceProvider` across the project and see whether any remain. A test should check that the array has three entries, that the last two are `LyricsSource` with ids 9 and 10, and that lookup by name still finds them.